The return-cart screen sends the wrong scope value to the server. Every cart request (loading the return cart, changing a quantity, removing an item, submitting the return) passes GlobalState.pageIndex where the backend expects the current store's id. The server then scopes these operations to whatever that field holds rather than to the store the user is working in. These requests should carry GlobalState.storeId instead, and the presenter's description should say so, so that the cart reflects the right store.

Right now CartPresenter reads GlobalState.pageIndex at send time and passes it as the first argument to getRebackCart, updateRebackCart, deleteRebackGoods and commitRebackCartList. The class comment also documents pageIndex. The name suggests a paging position, not a store identifier, so the cart endpoints probably receive a value with nothing to do with the user's store. That would explain carts coming back empty or wrong, and edits landing on the wrong store's cart.

The fix is to pass GlobalState.storeId in each of those four calls and to update the class comment to match. I want to keep reading the global at request time, as the comment already promises. Capturing it when the presenter is built would break if the user switches store while the screen is alive. The same misuse shows up in other presenters: the photo-history and photo-upload calls, the H6 cart calls, the breakage draft calls and the goods-detail price call all pass pageIndex as well. Those need the same substitution so that the app stays consistent. In one photo presenter the comment still lists pageIndex among the three text parts, and that wording should be looked at too. I should also check that storeId is set before these screens open. If it is unset or still at a default, the requests would go out scoped to nothing meaningful. In the multipart upload, String.valueOf would send that default as text.

A test should stub apiService and confirm that each of the four cart calls receives the current GlobalState.storeId. It should also change storeId between calls and confirm the new value is sent, which pins down the read-at-send-time behaviour.